In JpushReceiver, the push-sound code uses names that are unclear or misspelled. There is "ascnf" for the "sound" extra, "soudId" for the loaded sample, and "soundPool1", "i", "i1" for the load callback's parameters. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

Today the check reads the "sound" field of extrasJson into a variable called ascnf and returns true only when it is non-empty and equals "1". playSound creates a SoundPool and loads R.raw.push_sound into soudId, which is also stored in sharedSoundId. It then plays the sample from onLoadComplete, because a sample cannot play before loading finishes. That callback names its arguments soundPool1, i and i1. None of these names tell a reader what the value is, and soudId is simply a typo. I'm renaming them to sound, soundId, loadedPool, sampleId and status. I'm not renaming the callback's pool to soundPool, because that would shadow the final outer soundPool. loadedPool keeps it clear that the callback uses the pool passed in.

This is purely local renaming. The variables are locals or anonymous-class parameters, so nothing else in the project refers to them. The play arguments, the "1" comparison, soundLoaded and sharedSoundPool stay as they are. I don't start using sampleId or status in the play call, because that would change behaviour. There is no new behaviour to test; existing behaviour only needs to compile and play as before.